ReportScreen's two view-model parameters, teacher and finance, rely on Kotlin default values. Java routes cannot use those defaults, so they cannot call the screen simply. Java callers should be able to pass nothing for these view models and still get the normal Hilt-provided ones, while Kotlin callers can keep supplying their own.

Today ReportScreen declares teacher: TeacherListViewModel and finance: FinanceViewModel3, each defaulting to hiltViewModel(). Those defaults only exist for Kotlin callers. A Java route has to pass both arguments explicitly, and it cannot produce a Hilt view model itself in a clean way. I could add a Java-friendly overload or use @JvmOverloads, but the simplest route is to make both parameters nullable and treat null as "use Hilt". I shadow the parameters at the top of the body: a null teacher becomes hiltViewModel<TeacherListViewModel>(), and finance is handled the same way. The rest of the body keeps using non-null values, so the collectAsState calls stay as they are.

The defaults go away, so every Kotlin call site that left out these arguments now has to pass them or pass null. I still need to check those call sites. A test should confirm two things: passing null still resolves the Hilt instances, and a view model passed in explicitly is used rather than replaced.